The parameter name in getStdevScoreMost is misleading. It is called stdevScoreList, but it holds the individual average scores whose spread around avgScore is being measured. The name should describe what the list actually contains so readers don't misread the standard-deviation calculation.

getStdevScoreMost sums the squared distance of each list element from avgScore. It divides by the list size minus one, falling back to 1 when that would be zero. It returns the rounded square root. The elements are the values whose spread is measured, and the doc comment's example of 2 and 4 around an average of 3 fits that: they are scores to average, not standard deviations. Calling the list stdevScoreList suggests it already holds deviations, which makes the formula look wrong at a glance. Renaming it to avgScoreList matches what callers pass, probably per-item average scores.

This is a rename only. The stream, the divisor rule (including the single-element case, which divides by 1) and the Math.round behaviour all stay the same. The parameter is local to a private method, so no callers need changes. Any test should simply still confirm the documented example gives 1.0.